In Utils, openUrl and isNetworkAvailable both use a one-letter local named `i`, once for an Intent and once for a NetworkInfo. This makes the methods harder to read. The locals should get descriptive names, and what the methods do should stay exactly the same.

Right now openUrl builds an ACTION_VIEW Intent in a local called `i`, sets its data from the parsed URL and starts the activity. It does not catch ActivityNotFoundException, so that reaches the caller. isNetworkAvailable stores getActiveNetworkInfo() in another `i`. It returns true only when that value is non-null, connected and available. The letter `i` usually suggests a loop index, so a reader has to check the type to know what it holds. I'll rename them to `intent` and `networkInfo`. This fits the same cleanup elsewhere, such as `arg0` becoming `view` and `response` becoming `versionType`.

This is a rename only. The null check, the order of the `&&` conditions and the uncaught exception all stay as they are, and so do the comments that explain them. Both names are local, so no callers change. The project compiling is the main check. A test on isNetworkAvailable returning false for null network info would probably still pass unchanged.